On the recommend screen, the content view is shown once both network calls come back, even when one of them reports failure, so users can see a half-empty page instead of an error or loading state. Also, rebinding the horizontal category lists keeps adding spacing, so cards drift farther apart each time. Both should behave correctly on repeated loads.

Right now the zip subscriber binds the home video response and the category response, then always calls mStateView.showContentViewDelay(500). The only guard is NetErrorAction, which covers thrown errors. A response that arrives normally but carries a failure status still reveals the content. I'll check getSuccess() == 1 on both the DyRecommendVideoResp and the JobListResponse, and only show content when both pass. Both sections still get bound first, as they are now. What the state view shows when a flag fails needs a look, because with this guard it probably just stays in its current state.

In showCateList, addItemDecoration runs every time a list is bound. Decorations stack, so the 10dp/5dp offsets pile up on rebinding. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. I chose that over moving the setup into view creation because it needs no restructuring. Tests should cover: content is not shown when either success flag isn't 1, and offsets stay constant after binding twice.